Several places post and handle app-wide bus events using bare integers such as 78, 83, 89, 91, 95, 96 and 108. A reader cannot tell what an event means without tracing every poster and subscriber, and the comments next to the numbers sometimes mislead: "refresh video feed" is actually the app-open ad being shown. The main screen's event handler, the deep-link routing, the sign-up screen, the ad manager, auth, messaging and user code should all refer to events by meaningful names. Behaviour must not change; every event must keep its current id.

Right now the main activity's bus subscriber is a `when` over `busEvent.eventId` with raw integer branches. For example, 108 opens `SocialLogin`, 78 calls `setBackgroundResource` on the bottom bar with a color resource id, and 83 updates the badge. 90 and 89 show and hide the bar. 91 shows the parental consent sheet, 95 and 96 react to the app-open ad, 99 to 101 drive consent detection, and 104 opens the subscription page. `DisplayIntent` posts 78 in every branch and 79 after the notification tab is shown. Posters elsewhere use the same bare numbers: `AppOpenAdManager` posts 95 and 96, `SpotlightApp` posts 108, `UserManager` posts 91, `AuthManager` posts 89, the messaging service posts 83, and `SignUpActivity` listens for 76, 77, 82, 87, 88 and 89.

The ids themselves aren't the problem. The problem is that they carry no meaning at the call site, so the only way to connect a poster with its handler is to grep for a number. Some comments next to the numbers describe the visible effect rather than the event. The 95 branch is labelled "refresh video feed", but the ad manager posts it from `onAdShowedFullScreenContent`. The 96 branch says "refresh current tab", but it is posted on dismissal. I'll switch every literal to a named constant on `EventIds` in the bus package: `EVENT_APP_OPEN_ADS_OPEN`, `EVENT_CHANGE_NAV_BAR_BG_COLOR`, `ACTIVITY_SOCIAL_LOGIN` and so on. I'll keep the short branch comments where they still help, and reword the doc comments that say "Event 78" or "bus event 108" to use the names.

I could also move to an enum or a sealed event type, which would give type safety on the payload too. That would change `BusEvent`'s shape and every subscriber's matching logic in one go, well beyond a readability pass. Named `Int` constants drop straight into the existing `BusEvent(Int, Any?)` constructor and into `when` branches. They also work from the Java callers, `UserManager` and the messaging service, without any adapter. So I'm keeping ints.

The key constraint is that every constant keeps exactly the value of the literal it replaces. Otherwise posters and handlers drift apart silently. That requirement exposes overlaps. 89 is posted by `AuthManager` as a sign-in failure, and the main activity handles it as hiding the nav bar, so `EVENT_SIGNIN_FAILED` and `EVENT_CHANGE_HIDE_NAV` both have to stay 89. Likewise, 87 is the fail alert in the main activity and a sign-in event in `SignUpActivity`. Renaming does not change what happens today when those events fire. The names just make the double meaning visible, and it probably deserves its own follow-up look rather than being folded in here. The 85 branch, now `EVENT_NETWORK_LOST`, stays a deliberate no-op.

Payload contracts stay as they are. `EVENT_CHANGE_NAV_BAR_BG_COLOR` still carries a color resource id, so `R.color.transparent` or `R.color.color_transparent_dark`, cast to `Int`. The badge event still carries an `Int` count. `EVENT_REFRESH_NOTIFICATION_LIST` still carries null. Kotlin `when` branches accept any `Int` expression, so the constants need not be compile-time constants for the `when` matching. I'll need to check that no other caller still passes a raw literal for these ids.

A test should assert that each constant equals its former literal. That covers 78, 79, 83, 85, 86, 87, 89, 90, 91, 95, 96, 99, 100, 101, 104 and 108, plus 76, 77, 82 and 88 for sign-up. It should also assert that the intentionally shared values (89 and 87) stay shared. A behavioural check is also worthwhile: posting the nav-bar-color event with a resource id should still set the bottom bar background, and the hide/show events should still toggle its visibility.